Cancelling the queued tasks for a single unit can fail or corrupt the queue when another thread adds or takes tasks at the same moment. Removing a unit's pending tasks should be reliable under concurrent queue use, and the running task should still be left alone.

When a unitSdn is given, the cancel path walks taskQueue with an explicit Iterator. For every task whose getTargetUnitSdn matches, it removes the task, calls endTask on the unit's SwPackageImpl and fires a task update. Nothing guards that walk. The worker thread, or a caller that enqueues work, can change taskQueue during the iteration. That can throw ConcurrentModificationException or leave the queue and the unit state out of step. Synchronizing every single queue call would not fix this, because the iterate-and-remove sequence has to be atomic as a whole.

So I wrap the whole loop in synchronized (taskQueue). This only works if the other places that touch taskQueue lock on the same object, so that still needs a look. That includes the else branch here and the enqueue and dequeue code. fireTaskUpdate now runs while the lock is held, so I also need to check that listeners don't block or call back into the queue from another thread. A test should cancel one unit's tasks while another thread keeps adding tasks. It should then check that the cancel finishes without an exception, that only that unit's tasks are gone, and that endTask is called for each removal.